Across the app, colour lookups go through helpers with unclear numbered names such as `getColor2`, alongside other oddly named utility calls. These should be replaced by the plainly named equivalents so call sites read clearly and stay consistent. The rule card's background, title and rule text colours are part of this.

RuleCardView builds a card in code. It paints a rounded white background, a bold title in the text colour, and one TextView per rule in the word colour. Every one of those colours is fetched with `AppUtils.getColor2`. That name says nothing about how it differs from an ordinary colour lookup, and the same pattern shows up in the view holders, ResendTimer, SnappedActivity and the notice fragment. Those places also use `PrefsUtils.getString2` and `Logger.log`/`Logger.info`. The goal is a single, readable helper naming across the project, so I'm switching these call sites to `AppUtils.getColor`.

Before I rely on this, I need to check that `getColor` exists in AppUtils with the same signature, taking a resource id and returning an int. It should resolve colours the same way `getColor2` does, so the rendered card doesn't change. This file needs no other edits; padding, corner radius and text sizes stay as they are. If any caller still refers to `getColor2` after the sweep, the build will catch it. A useful check is to render the card and confirm the background and text colours match the white, text and word resources.